The virtual keyboard stream test only checks that a single letter key sends its Windows key code. A key in some keyboard layout could have no action bound, and the test would still pass. Every key in every layout the test opens should be confirmed to send something, so dead keys fail the test.

Right now the test opens the virtual keyboard for a layout index i, confirms the board view dl_gamestream_virtual_keyboard is visible, and walks keys(board) looking for the first CustomKeyView whose text is a single letter. It then checks that letter's key code. Keys it passes over on the way are never checked. So a layout with an unbound key, meaning a CustomKeyView whose mCall is null, goes unnoticed.

The cheapest fix is in the loop that already exists. For each key, I assert that mCall is non-null before the letter match. I put the layout index and the key's text into the failure message so the broken key is easy to find. The weak point is that the loop breaks at the first letter, so keys after it in iteration order are still not checked. A separate full pass over every key would probably be more thorough. The test should make sure that a null mCall fails for the right layout.